Our HTML-to-styled-text parser mishandles nested tags. In markup like a bold span containing an italic word, the inner tag's style ends up spread over the whole outer span instead of just its own text. Attribute values that contain an equals sign, such as link URLs with query strings, also get cut off at the second '='. Nested formatting and links should render exactly as written, because these strings appear directly in the UI.

Right now, when a closing tag matches the most recently opened one, `parseHtml` does not emit anything if outer tags are still open. It stashes the opening tag in `base` and the closing tag in `ghost` and continues. Only when `unclosedTags` is empty does it emit a single `PreAnnotatedString`. The end of that text is computed by subtracting the summed `tagLength` of every stashed closing tag, and every stashed opening tag is applied as its meta tags. So an inner `<i>` inside `<b>` ends up styling the whole outer run, and the end index is only right if all the closing tags sit next to each other. I am dropping the deferral. Each matched close now emits the text since `lastIndex` up to just before this closing tag, using only `newTag.tagLength`. Its meta tags are the closed tag followed by whatever is still open, innermost first, via `unclosedTags.reversed()`. That fits the model the mismatched branch already uses.

The attribute fix is small. `split('=')` splits on every '=', so `pair[1]` loses everything after the first '=' in the value. Splitting with a limit of 2 keeps the full value. Before relying on this, I still need to check where `lastIndex` advances and whether text before an inner opening tag gets emitted when that tag opens. Tests should cover nested bold/italic with text on both sides of the inner tag, and an href whose query string contains '='.